Saving a snapshot as DICOM sometimes crashes the app. Two situations trigger it. First, the native save call can return nothing, and the code then calls methods on that missing result. Second, when an image already has the target size, scaling hands back the same bitmap, and the code frees it and then keeps using the freed copy. The converter should not crash in either case. When the native save fails, the existing "sendItem null" log should still be written, and nothing should be queued for sending. This matters because a failed or same-size capture currently takes down the whole app.

In the converter, the bitmap path first scales `_bitmap` with `Bitmap.createScaledBitmap` and then immediately calls `_bitmap.recycle()`. After that it converts `tempBitmap` to a `Mat`. `SaveBitmapToFileCacheTemp` follows the same pattern: it scales `mbitmap` to `dw`×`dh` and recycles `mbitmap` before writing `bm` out. Android's `createScaledBitmap` may return the source object itself when the requested size matches the current size. In that case the code recycles the very bitmap it is about to read. `Utils.bitmapToMat` or the compress step then works on a recycled bitmap and throws.

There are four places where `GlobalVars.jni.DicomSaveWorkItem` produces `sendItem` or `retSendItem`. Each one calls `setStatus("false")`, `setSnapId(SnapId)` and `GlobalVars.dao.createSendlist(...)` right away. Only afterwards does it check for null and log "sendItem null 1" or "sendItem null 2" under the "TimeCheck" tag. If the native call returns null, the NullPointerException fires first, so that log line can never be reached. The existing null check shows the authors already expect a null result; the ordering is simply wrong.

For the recycle problem, I'll guard each recycle with a reference comparison: recycle the source only when the scaled result is a different object. I could copy the bitmap instead, but that doubles memory for large frames on a device that already scales down to save memory. I could also skip recycling altogether, but that would leak the original whenever scaling really creates a new bitmap. The identity check keeps the current memory behaviour and fixes only the aliasing case.

For the null result, I'll wrap the three follow-up calls in a non-null check at all four sites and leave the existing null log checks as they are, so failures are still logged. I won't move the logging into an else branch. That keeps the change small and leaves the log messages exactly as they are today. Callers receive `sendItem`/`retSendItem` later, and they may still get null back from these methods. Whoever consumes that return value probably needs a look to confirm it tolerates null. After the null path, `SaveBitmapToFileCacheTemp(tempBitmap, ...)` still runs, and with the guarded recycle inside it, that call is fine even when no scaling happens.

For tests, I would feed a bitmap whose size already equals the computed `w`/`h`, or 512×512 for the fixed-size path. That case must convert and save without a "recycled bitmap" exception. I would also test a different-sized bitmap, where the source should end up recycled and the scaled copy should not. Separately, a stub that makes `DicomSaveWorkItem` return null should show that no `createSendlist` entry is created and no crash occurs, and that the TimeCheck log is emitted.